When I switch student from the navigation drawer and the server refuses the request because the session has expired, the error appears, but the drawer can come back missing its section entries, such as Grades. A refused switch should leave the drawer's menu exactly as it was.

Picking "students" in the drawer shows a chooser, and choosing a student sends a request. The menu's visibility is probably tied to the current student, and the code likely hides or rebuilds the section items before the reply arrives. Only the success path seems to restore them, so a 401 leaves them hidden. The fix belongs in the switch's failure handling, not in the drawer: if the request is refused, keep or restore the previous student's menu state. Setting the menu only after a successful reply is cleaner than undoing it after a failure.

The test opens GradesActivity as "ana" and waits for the list adapter. It then expires the session with Api.server.load(), taps nav_students and picks the second entry in the dialog. It should check that the 401 message "Ocurrió un error con el código: 401" is shown. Then it opens the drawer and asserts that nav_grades is still visible.